During the slide animation the images are not centred on screen. Each one appears shifted right by half its own width, so the outgoing and incoming pictures sit off-centre while sliding and when they come to rest. Both should stay horizontally centred throughout the transition.

The paint code computes sx1 as this.width / 2 minus an offset that grows with elapsed time, and sx2 as sx1 plus or minus a full width. Both values are meant as the horizontal centres of the outgoing and incoming images. The drawImage calls pass an anchor of 0, though, and the graphics API probably treats that as top-left. So each x coordinate becomes the image's left edge, and every frame draws the image half its width too far right. The y value, computed from the selected image's height, is already a top coordinate, so only the horizontal anchor is wrong.

I could instead subtract half of each image's getWidth() from sx1 and sx2. Changing the anchor to horizontal-centre plus top (17) is simpler, keeps the existing comment's meaning of sx1 and sx2, and handles images of different widths on its own terms. Vertical placement stays as it is. A test should check that at elapsed 0 the previous image's centre sits at width / 2, and that at animationDuration the selected image's centre does.